The abstract dialog/progress factory, ComponentFactory2, declares its operations under names that no longer match how the rest of the code refers to them. Callers such as EntryTable want to build a button-style notification and pop it up, but the names they use do not line up with what the base class declares, so the code does not build cleanly. The abstract methods should carry the names that implementations and callers agree on, with parameters and return types unchanged, so that every subclass and call site compiles against one consistent API.

Right now ComponentFactory2 declares abstract methods named reset, toActionListener, createForCategory, copyRequest, createRequest, createProgress, updateRequest, replaceRequest, register, unregister, getPreferredSize, setCompressed, createForAction and createWithListener. Meanwhile EntryTable's notification code calls factory.show(factory.create(...)) with a title, two more strings and an ActionListener lambda. That is the shape of createWithListener plus register, but neither name appears among the declarations. The class's own static factory method also calls cfmf.createProgress in each of its defaultZoom branches. The result is that the base API, its implementations and its callers disagree about what things are called.

I want a single vocabulary: refreshPopup, createListener, buildItem, addItem, createByFactory, createAndAdd, createAndAddLinked, linkItem, showPopup, dismissItem, getItemSize, removeItem, createFromData and createButtonItem. I could add thin aliases that delegate to the old names, but that leaves two names for every operation on an abstract class, and each subclass would still have to pick one to override. A straight rename keeps the surface small. I leave every parameter list, annotation and return type as it is, so nothing changes beyond the names. That includes @NonNull on the varargs of createAndAdd and the boolean compressed argument that removeItem keeps.

The static factory method has to move to createAndAdd in all three places. Two of those calls pass titleText with defaultZoom, and one passes an explicit Object[] holding only titleText. Since only the name changes, varargs resolution stays the same. EntryTable's two popups should become showPopup(createButtonItem(...)). Every concrete subclass probably needs its overrides renamed too, and any other call site still using the old names needs a look. The other work in this batch, such as the listener type changes in BatchJobTask and BatchOperationTask and the kind enum in EntryTable, is separate from this class.

For testing, the main check is that the project compiles with the renamed overrides in place. Beyond that, a test should stub a subclass and check three things. First, the static factory calls createAndAdd once when defaultZoom is null and pending is false. Second, it calls createAndAdd again with the zoom value when pending is true. Third, it calls createAndAdd with the zoom directly otherwise. It should also check that the EntryTable popups reach showPopup with the item returned by createButtonItem.